The input form passes raw integers wherever the MIDP API expects a named constant. Command types are written as 7 and 8, every TextField constraint is 0 or 2, the chat channel ChoiceGroup uses 1, and ImageItem layouts use 1. Comments are spread through the file only to say what each number means, and those comments can drift from the code. I want every one of these spelled with the matching MIDP constant so the code explains itself and the translating comments can go. Nothing a user sees should change.

Right now InputForm builds all of its UI from bare numbers. confirmCommand, selectCommand and sendCommand use command type 8, and backCommand uses 7. Each TextField gets constraint 0, except the amount field in modes 19 and 20, which gets 2. The chat channel ChoiceGroup is created with type 1, and the ImageItems in showError and the emoji picker use layout 1. Several comments exist only to translate these numbers: "Command type 8 is Command.ITEM", "Type 7 is Command.EXIT", "Constraint 0 is TextField.ANY", "Constraint 2 is TextField.NUMERIC", "Type 1 is Choice.EXCLUSIVE". If someone edits a number and forgets the comment, or the reverse, the two disagree.

The fix is to use the MIDP constants directly. For Command that means Command.ITEM and Command.EXIT. TextField gets TextField.ANY and TextField.NUMERIC, the ChoiceGroup gets Choice.EXCLUSIVE, and the ImageItems get ImageItem.LAYOUT_LEFT. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. The ChoiceGroup constant lives on the Choice interface, which the file does not import yet, so I need to add an import for javax.microedition.lcdui.Choice. I could reach it as ChoiceGroup.EXCLUSIVE through inheritance, but naming the declaring interface reads more plainly. TextField, Command and ImageItem are already in use, so they presumably need no new imports. I still need to check that ImageItem is imported, since I am only relying on its use in showError.

I considered defining local named constants in the class instead, but that just moves the mapping somewhere else. The standard names are what any MIDP reader already knows.

Once the constants are in, the translating comments lose their job. Comments that carry real information stay, reworded where needed. One notes that the account field holds at most 10 characters while isInvalidAccount would accept up to 12. Another says the amount field takes three digits and the 1 to 100 range is only checked on submit. The phone-length note in mode 16 and the priority ordering note in the static block also stay, with the static block comment trimmed to just the priorities. The priorities themselves (1, 2, 10, 11) and the maxSize arguments are real numeric values, not enum-like codes, so they stay as they are.

Edge cases are few. I must map each value correctly, especially 7 to EXIT and not BACK, and 2 to NUMERIC. I must not touch the one NUMERIC field while replacing the many ANY fields. Layout 1 is LAYOUT_LEFT, not LAYOUT_DEFAULT (0). I also need to catch every TextField across all the mode branches: 2 through 7, 9 through 21, and the chat channel fields built around channelIndex.

No automated test can easily see this, because the bytecode should be identical. A reasonable check is that the project compiles with the new import. After that, I would open a few representative forms on an emulator: password change (mode 4), chat with the exclusive channel group and emoji picker, and recharge (mode 19). On those I would confirm the back command still behaves as an exit, numeric input is still enforced, and only one channel can be selected.